The navigation fragments built on BaseBindingFragment, such as NavigationLauncher, declare their onInitView, setupView and inflateBinding hooks with the opaque types c2.a_2 and f.d_2. They also reach the back-press dispatcher through an unexplained field, activity.z. This makes the screens hard to read and easy to get wrong, and it ties them to unclear internal names. The hooks should instead speak in the standard AndroidX terms for a view binding and a host AppCompat activity. The back dispatcher should be obtained the normal public way. Behaviour must not change.

Right now NavigationLauncher overrides three hooks from BaseBindingFragment. onInitView takes a c2.a_2 binding and an f.d_2 activity, reads activity.z as the OnBackPressedDispatcher, and registers NoOpBackCallback.INSTANCE through k_2.a. setupView takes the same two parameters. inflateBinding returns a c2.a_2. Nobody can tell from those names what the arguments are. The cast to LauncherBinding2 and the "activity.onBackPressedDispatcher" string in the null check are the only hints that they are a view binding and an AppCompat activity.

I'm retyping all three overrides to ViewBinding and AppCompatActivity, and replacing activity.z with getOnBackPressedDispatcher(). A cast-only workaround inside this file is not enough, because an override has to match its base signature exactly. BaseBindingFragment's abstract declarations must switch to the same types, and so must every sibling fragment at the same time. That covers NavigationResult, NavigationVersion, NavigationRouter, NavigationSignal and probably others I still need to check. Any of them left on the old types will stop compiling. Anywhere else that reads .z off the activity should get the accessor too.

The bodies otherwise stay as they are. The cast to LauncherBinding2 and the k_2.a call with `true` and the no-op callback are unchanged. One thing to confirm is that LauncherBinding2 really implements ViewBinding, so the cast cannot fail at runtime. A test should launch the fragment and check that back press is still swallowed by the no-op callback. It should also check that the inflated binding's root is the launcher layout.